After logging out, the previous account's current player, its player list and its user id remain in memory. The next screens can then act as though someone is still signed in, for example by opening the overview tab. Logging out should leave nothing of that account behind.

The logout path in TurnerappRepository clears `tokenStore.authToken` and writes a null `auth_token` into SecureStorage preferences. It never touches the in-memory state held by PlayerRepository. So `player`, `players` and `userId` keep the old account's values until something happens to overwrite them. Anything that checks `PlayerRepository.player` to decide whether a screen is allowed will still let the user through. I'll reset all three in the same logout method, right after the token is dropped. That way every logout route that ends there gets the cleanup, and it isn't copied into individual UI handlers. `player` and `userId` probably hold references that I set to null, and `players` is a collection that I clear.

A test should start logged in with some players, wait until the profile overview has a player, log out through the back button, and reach the welcome screen. It should then assert that player and userId are null and that the list is empty. It should also check that tapping the overview tab stays on the welcome screen. Separately, the 401 handler for completables should navigate to login with the back stack cleared, which gets its own test.